In the ready-plan word list, familiarity levels and pronunciation taps are keyed by each word's sound URL. Elsewhere in the project, the status map and the dictionary lookups are moving to a per-word uwid. The list should key on the same identifier, so that it shows the correct level for each word and so that the pronounce button passes along the identifier the rest of the app now expects.

Right now WordReadyPlanAdapter uses localMemoItem.getSoundUrl() in two places. The first is the tag on holder.pronounce, so the shared clickListener receives a URL. The second is the lookup key into levels, the plan's status map, with any word missing from the map treated as level 1. Since FilteredWordList now looks up statusMap by getUwid(), lookups by sound URL would probably never match. Every row would then fall back to familiarity 1. I am switching both the tag and the map lookup to getUwid(), and updating the setPlan javadoc to say the map is keyed by uwid. This matches what WordPlanAdapter, WordProgressAdapter and IntroAdapter are doing in the same move.

The catch is the pronounce tag. Whatever clickListener this adapter is given will now receive a uwid instead of a URL. I still need to check that listener and have it resolve the sound from the uwid. Otherwise taps will fail quietly. The Integer cast on map values and the level 1 fallback stay the same. A test should build a plan whose status map is keyed by uwid, then check three things: a row gets the mapped level, a word absent from the map gets level 1, and the button's tag equals the item's uwid.